The settings view contract has two methods whose names say the opposite of what they do. `pauseSubMenu` actually shows the top sub-menu of the stack, and `resumeSubMenu` actually removes it. The interface's own doc comments already describe them that way. Anyone reading the presenter's menu handling, which calls `pauseSubMenu` after most option changes, gets a wrong idea of what happens on screen. The method names should match their documented behaviour across the contract, the fragment and the presenter, with no change in behaviour. While in the fragment, the oddly spelled local `loutParams` should get a readable name.

In the settings fragment, `pauseSubMenu` just calls `subMenuContainer.showTopSubMenu()`, and `resumeSubMenu` calls `subMenuContainer.removeTopSubMenu()`. The contract's Javadoc says "This shows the top sub-menu of the stack" and "This removes the top sub-menu from the stack". So the names are the only thing wrong. They suggest a pause/resume lifecycle that does not exist. That misleads readers of `SettingPresenterImpl`, which calls `view.pauseSubMenu()` after applying grid type, pano mode and quality, delay time, video quality, time-lapse values and motion-point edits.

I am renaming the view methods to `showTopSubMenu` and `removeTopSubMenu`, the same names the container already uses. That way the fragment is a plain pass-through and the intent reads directly at every call site. I considered keeping the old names and adding clearer comments, but the doc comments are already clear. The problem is the call sites, which read as "pause" when they mean "show". Renaming is the fix that removes the mismatch.

Everything that touches these names has to move together. That means the interface declarations, the two `@Override` methods in the fragment, and every presenter call, including the comment that says onEvent calls the method when `ACTION_CHANGE_MOTION_POINT` arrives. Any other implementer of the settings view, or any caller outside the presenter, probably exists only in files I still need to check. A search for both old names across the project should come back empty before I finish, or the build will break.

The same pass renames the local `loutParams` to `layoutParams` in the three places where the fragment resizes `subMenuContainer` around rotation. I keep the width/height swap logic identical: width gets height and height gets width after a rotation, and the original dimensions return when coming back to 0. Nothing about behaviour should change. A test, if one is written, should check through a mocked view that applying a grid type or delay time calls `showTopSubMenu`, and that the fragment forwards each method to the matching container call.